WeatherShotActivity contains redundant code. The selection frame sizing casts int view dimensions to int for no reason, and the share intent copies its URL into a throwaway local before using it. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In the selection-frame positioning, the layout params get their width and height from `selectedView.getWidth()` and `getHeight()`. Each value is wrapped in an `(int)` cast, but those methods already return int, so the cast does nothing. The cast does not matter nearby either: the center and pivot math divides by `2f` and relies on float arithmetic. Without the cast it is clearer that the frame takes the view's exact integer size. In the share path, the formatted `url` is assigned to `txt` and used only once, for `EXTRA_TEXT`. I'll pass `url` directly and drop the local.

This is part of a wider cleanup of single-use locals in other classes. I'll make the same kind of edit everywhere and change nothing else. The edge case to check is that removing the cast leaves the arithmetic as it was. It does, because it affects only int-to-int assignments and not the float divisions. No new test is needed beyond confirming the build compiles and the share text still carries the URL.